The row-resize mouse handler is hard to read because its names mislead. The field and constructor parameter holding the row header are called sheetView, although the object is a RowHeaderView. The actual grid view is also reached through RowHeaderView.getSheetView(...), so the same word means two different things. Other names are misleading or opaque: a local called top actually holds a row index, and there are names like iwv, _y1 and _y. Please rename these so each name says what it holds. Behavior must not change at all.

The handler keeps its RowHeaderView in a final field named sheetView, which the constructor also passes to super. Almost every method then writes RowHeaderView.getSheetView(sheetView).getSheetView() or .getSheet(). That reads as asking a sheet view for its sheet view. Worse, RowHeaderView.getSheetView(...) really does return a sheet-level view, so the field name collides with a real concept one call away. Anyone tracing rowAt, startResize or finishResize has to keep reminding themselves that sheetView here is the header component. Its getTopRow, getHeight, getY, headerController and setCursor are all header properties.

I'll rename the field and the constructor parameter to header, since that is what the type says. The same edit has to reach every place that reads it. That covers the headerController state changes in rowAt and the cursor update in mouseMoved. It covers setResizeState in mousePressed and mouseReleased, the getTopRow calls in startResize and the four height calculations in finishResize, and the getY offset in both line-drawing methods. The containsMainUpV check in the drag method also needs it. I'd rather rename fully than keep the old name in a few spots, because a mixed state is more confusing than either.

Some locals get the same treatment. In mousePressed the result of rowAt is stored in top, but rowAt returns a row index or -1, and it is passed to startResize and selectRow as a row. Calling it row matches the parameter names it flows into. It also stops it being confused with the pixel accumulator named top inside rowAt, which I leave alone because there it really is a pixel top. In drawResizeLines and drawResizeLine, the BookView is called iwv, which tells the reader nothing, so I'll call it gridView. The offset locals _y1 and _y hold header.getY() - 1, the shift from header coordinates into grid pane coordinates, as the comment already says. Naming both offsetY makes the two methods read the same. The workView and baseView names in finishResize and the drag method are already readable, so they stay.

I considered changing the helper too, for example adding an accessor on the header so the chained calls shrink. I decided against it. It would touch another class and widen this into a behavioral refactor, and the task is purely about naming in this file. The static RowHeaderView.getSheetView and setResizeState calls stay exactly as they are, with only the argument renamed.

The things to be careful about are mechanical. The field is private and final, so no subclass or outside code can reference it by name, and renaming it is contained. But rowTop, rowBottom, dragging and rightButtonPressed are protected or public, so I leave them alone. Inside rowAt the loop variable is already row, and my new local row lives only in mousePressed, so nothing is shadowed. Within drawResizeLines I must keep y1 and y2 being shifted by the same offset. I also need to check that no leftover sheetView reference compiles against something else by accident. Nothing in the class other than the field should resolve under that name.

A test should pin down that behavior is unchanged. It should cover the values rowAt returns for points on the leading border, the trailing border and the interior, the -1 for the first visible row's leading border, and the header controller states it sets. It should also cover the row height that finishResize applies for a given press and release position. A compile check plus those existing behaviors is enough for a rename like this.